The nearby-tags list combiner still reads the old shapes of the model classes. Sightings, tags, sensor readings, advertisements and tag flags now use new field names. The combiner also still looks up catalogue products by product code and shows the product's display name. It should instead look products up by the tag's advertised local name and show the product SKU, so the product column agrees with tags whose SKU is set. Please bring the combiner in line with the current model so it builds again. Rows should show SKU, battery, SOS/tamper/low-battery flags and sensor values correctly.

Today the combiner walks each sighting, looks up its signal track by id, and skips the sighting if there is no track. Otherwise it builds a NearbyRow from several things. The label comes from the tag or falls back to the frame id's display form. The product name comes from the tag or from the catalogue, and the battery level from the live reading or the tag. It also computes a precision score from the rounded fast EMA RSSI and the sighting's offset, an age clamped at zero, a simulation flag, flags from three TagFlags booleans, and temperature and humidity text. Most of these reads use names the model no longer has. Sighting exposes tagId, sensors, advertisement, txPowerAt1m and timestamp. Tag has a plain label field, sku and batteryPercent. SensorReading has batteryPercent, temperatureC and humidityPct. TagFlags has sos, tamper and lowBattery, and the details type is now Advertisement.

Most of the work is a direct rename, and I keep the logic of each renamed expression unchanged. The signal track is still keyed by the sighting's id, now tagId. The label fallback keeps both conditions, no tag or a null label. Battery still prefers the live reading over the tag's stored value. The flagged result is still the OR of three flags, and SOS is still reported on its own as primary. The age still clamps negative differences to zero. The humidity cast still truncates toward zero. Simulation is still detected by comparing source to NodeKind2.SIMULATION.

The product column is the one place where the meaning changes, not just the spelling. The tag's SKU is what a row should show when it is known. When it isn't, the fallback must produce the same kind of value. So the catalogue lookup now goes by the advertisement's localName through findProductByAdvertisingName, and it returns product.sku rather than product.name. Keeping findProductBySku with the local name would send a name into a SKU lookup. Keeping product.name would mix display names and SKUs in the same column. The productCode handed to the row becomes the advertised local name, since the advertisement no longer carries a separate product code.

For edge cases, details can be null, in which case I pass null into the catalogue lookup, as the old code did. I should confirm that findProductByAdvertisingName tolerates null the way the SKU lookup probably did. A null scanViewModel.model still yields a null product name. A product that isn't found also yields null. If the tag is present but its sku is null, the catalogue is consulted. If reading batteryPercent is null and there is no tag, level stays null. The precision score now takes txPowerAt1m. I should check that its units and sign match what RadarMath.precisionScore expects from the old offset.

The model classes have already moved, so nothing else should need to change alongside this. Still, I want to look for other consumers of the row's productCode that might assume it is a product code. The comments about product precedence and the primary flag need rewording so they describe SKU, advertised name and SOS.

A test should pin down several things. The product column should show the tag's SKU when present, fall back to the catalogue product's SKU found by advertised local name, and be null when neither exists or the catalogue is absent. The label should fall back to the display id. Battery should prefer the reading over the tag. Flagged should be true for any of sos, tamper or lowBattery, with primary true only for sos. Age should never be negative. Humidity 55.9 should render as 55 %. A sighting without a signal track should produce no row.